The bound error callback in the cabs fragments is typed against an interface with the unclear name c_2 instead of RxJava's standard one-argument action. I want it, and the callbacks like it across the app, declared as rx.functions.Action1 so they read clearly and plug straight into Rx subscriptions.

OlaRideBaseDetailsErrorAction implements c_2 from package i.d, and its static bind method also returns c_2. It captures the OlaRideBaseDetailsFragment$5 instance, the ErrorOption, the code and the message when it is built, and only the Integer comes from the callback itself. The name c_2 says nothing about its contract. Judging by how it is used, a single-argument void callback handed to subscriptions, it is probably the same shape as rx.functions.Action1. So I switch the import to rx.functions.Action1 and change both the implements clause and the return type of bind. The fields, the constructor and the call body stay as they are.

I could keep c_2 and just add a comment, but that leaves callers with an unclear type. The same swap is needed in the sibling classes: UberCabDetailsErrorAction, the other OlaRideBaseDetails actions, and the callbacks in news, hotels, bills, payments and recharge. Some of those use the generic Action1<String> or Action1<Boolean> form and keep their type argument. Any call site that stores these as c_2 still needs a look. I should check that the call method's signature matches Action1's. A test should confirm that bind returns an Action1 and that calling it with an Integer passes the bound option, code and message to the fragment.